In MufinRecogniser's recognition loop, the number of samples pushed per call to the extractor is held in a one-letter variable, `l`. It reads almost like the digit 1 and sits right next to code that checks for a push result of 1. It should get a descriptive name so the chunking logic is easy to follow and harder to misread. Behaviour must not change.

Right now the code stores `extractor.granularity()` in `l`. It compares `data.length` against it to decide whether to report InsufficientData. It sizes the `chunk` buffer with it, uses it as the bound and step of the loop (`i <= data.length - l`, `i += l`), and passes it as the copy length to `System.arraycopy`. A few lines further down, the comment explains that a push result of 1 means the fingerprint is full. So `l` and `1` show up close together, and someone could easily misread a bound or assume an off-by-one.

I'm renaming the variable to `chunkSize` everywhere it is used within this block and nothing else. The comparisons, loop bounds and copy lengths stay exactly the same. That means audio shorter than one chunk still gets InsufficientData with no Started published. The trailing remainder is still dropped, as in the comment's example of 10000 samples at granularity 4096. The variable is local, so nothing else in the file needs to change. The existing tests on chunking should pass unchanged; no new ones are needed.